The home-screen click listener relies on helpers with unclear names such as m_2.f, e_2.d and p_2.a, plus a navigation call that ends in an unexplained trailing 14. It is hard to tell what each click does: whether a null check happens, where the coroutine runs, and how navigation is set up. The sibling click listeners are being moved to the standard Kotlin, coroutine and lifecycle APIs, and this listener should match them. Every branch must behave exactly as it does today, so the three screens it serves see no change.

HomeClickListener picks a branch from kind and casts target to the screen it acts on. In the DeviceInfoFragment branch it checks the fragment with m_2.f under the "this$0" label. It then calls e_2.d on the result of p_2.a(fragment), with null, 0, a new DeviceInfoBatteryClickCoroutine, 3 and null. The NewHomeFragment branch does the same check, logs "DUP_MAIN_CLK" and looks up a NavController. If one is found, it calls navigateSafely with the similar-scan action, three nulls and 14. The FCDownloadFragment branch also uses m_2.f before its StrictModeHelper.reset and navigation. Nothing in these names shows the intent: which scope the coroutine uses, what the 0 and the 3 mean, or what the trailing 14 is for.

The argument shape tells me what each helper is. m_2.f is the non-null parameter check, so Intrinsics.checkNotNullParameter takes its place. p_2.a(fragment) is the fragment's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope replaces it. e_2.d with a null context, 0 for start and a mask of 3 is probably launch with both optional arguments left at their defaults. I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a defaults-style bridge, but stating the values directly is easier to read. It also matches what the sibling PairClickListener is getting. The trailing 14 on navigateSafely looks like the same kind of default mask, so I drop it and call the plain form with the three nulls.

The order of work must not move. Analytics is still logged before the NavController lookup, so the event fires even when no controller is found. The null checks still come first in each branch, with the same "this$0" label. In the default branch only the check line changes, and StrictModeHelper.reset still runs before the lookup. Two things need a look before I rely on them. First, ViewUtilsKt must have a navigateSafely that takes exactly the controller, the id and three nulls. Second, DeviceInfoBatteryClickCoroutine must be accepted directly as the block for BuildersKt.launch. PairClickListener wraps its coroutine in a lambda instead. If the types here don't line up, I'd do the same. The other listeners that still use these helpers are being converted in the same way.

A test should click each kind and pin down the behaviour. Kind 0 launches the battery coroutine on the fragment's lifecycle scope. Kind 1 logs "DUP_MAIN_CLK" and, only when a controller exists, navigates to action_NewHomeFragment_to_SimilarScanFragment. The default branch resets StrictModeHelper whether or not navigation happens. A null target should still fail the parameter check.